Resolving the theme's "control normal" tint colour works differently in different places. Some code calls a standalone helper that takes a context, and other code calls a function on the activity. Icon tinting in the navigation item view and the CPA offer screen should all read this colour through one shared accessor, so the behaviour stays consistent and easy to maintain.

Right now EetNavigationItemView tints its icon with getColorControlNormal(context), imported from the theme package. EetCpaOfferActivity calls a getColorControlNormal() from app.activity2 for its close icon and share menu icon. Two helpers resolve the same themed colour, which invites drift. I'm consolidating on a Kotlin extension property, colorControlNormal, in app.activity2. It is declared on Context, so the view can read context.colorControlNormal and the activity can read plain colorControlNormal without passing anything. A property reads more naturally than a getter here because it only resolves an attribute.

The view still wraps the colour in ColorStateList.valueOf and applies it only when newIcon isn't null. The colour source is the only thing that moves. Other call sites of the old theme helper probably exist, so I need to find them and update them or keep the old function. In the activity I'm also switching the error log to UiState.ErrorResource's error field. Tests should check that the resolved colour matches the theme's colorControlNormal for both the view and the activity icons.